The car series list can crash if a successful response leaves out the page count. Also, when loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page. Paging should survive both cases without crashing or skipping pages.

On success, CarSeriesFragment appends listBean?.records to cars and notifies the adapter. It then compares page with listBean?.pages!! to decide whether load-more stays enabled. If listBean is null or pages is absent, that forced unwrap throws. I'll fall back to 0 instead. Then page >= 0 holds, load-more is turned off, and the list just stops paging, which is a reasonable outcome when the server gives no page count. The other choice would be to keep load-more on, but that risks endless empty requests.

In the error branch, page 1 finishes the refresh, and any other page finishes load-more. The counter is probably incremented in onLoadMore before the request goes out, though I should confirm that. If so, a failed request leaves it one ahead. Decrementing page in the non-first-page branch means the retry asks for the same page again. I leave page 1 alone because it never advanced. A test should check two things: a null pages value disables load-more without a crash, and a failed second-page load retries page 2.